Connecting to a Bluetooth printer that has never been paired starts pairing, but the connection never follows once pairing finishes. The user has to try again by hand. An unpaired printer should pair and then connect in one step, like a printer that is already bonded.

Right now, when the device's bond state is BOND_NONE, the connect path in SpDeviceManager creates the PrinterInstance, calls LocalBluetoothManager.pair, and returns. Only a device whose bond state is not BOND_NONE, bonded or still bonding, reaches the connectThread. There is a boundDeviceReceiver in the class that is meant to react to the bond finishing. As far as I can tell, nothing registers it before pairing, so the bond result never reaches it. I will register it just before calling pair, with a filter for ACTION_BOND_STATE_CHANGED and also BluetoothAdapter.ACTION_STATE_CHANGED, so it also hears the adapter switching off mid-pair.

I register on the application context from MainApplication.getInstance() rather than a caller's context. That way the receiver does not depend on an activity staying alive while pairing finishes. Two things still need a look: whether the receiver unregisters itself after bonding or failure, and whether repeated connect attempts register it twice. A test should check that bonding an unpaired device leads to the connect thread starting.